The two-button confirmation dialog can only show a title and buttons. Its content area is always hidden, so a screen cannot ask a question with an explanation or a custom view under the title. Callers also cannot choose where the dialog appears on screen, set plain-text content without building a view themselves, or reach the dialog from the builder, for example to dismiss it from a button handler. Upcoming community and QR-code flows need all of this.

Today the Builder takes a View through setContentView. createTwoButtonDialog goes through the private showTwoButton, which sets R.id.content to GONE, hides pic_cancel_button and shows clear_ll. The two-button layout therefore always drops whatever content was supplied. I don't want to change that behaviour, because existing callers may rely on the title-only look. Instead I'll add a second factory that runs the normal two-button setup, then clears the content LinearLayout, adds contentView and makes it visible again. The existing path stays as it is, and the new path opts into showing content.

For convenience I'll add a setContentView overload that takes a String and wraps it in a TextView built from dialog.getContext(). That only works if the builder already holds the dialog, which I should confirm in the constructor. I'll also add a getDialog accessor so listeners can dismiss it, and a show(int gravity) on the dialog that sets the window gravity before showing. I'll make showTwoButton public and have it return the Builder so it can be chained. Callers must set content before calling the new factory: a null contentView, or one that already has a parent, would make addView fail. A test should check that the content area is visible and holds the supplied view, and that the original factory still hides it.